The VIP special offer dialog's prompt video setup calls player methods under unclear names (dasdasdwe, ghedrhret, gedryhrturt, ger4564) that don't match the Player API. The video should play muted, loop, and restart playback whenever the player becomes ready.

In VipSpecialOfferDialog the prompt video player is set to REPEAT_MODE_ALL. It then calls dasdasdwe(0f), registers a Player.Listener through ghedrhret with an override named gedryhrturt, and loads the item through ger4564 before prepare(). None of those names are Player methods. The surrounding comments and code tell me what each call is meant to do: mute the video, start playback once the state reaches STATE_READY, and set the proxied media item. Player.Listener has no gedryhrturt, so that override can't bind to a real callback. I map each call to its API counterpart: setVolume(0f), addListener, onPlaybackStateChanged and setMediaItem.

I'm choosing the real API methods instead of writing wrappers that keep the odd names, because wrappers would only hide the intent. The other affected files probably have the same kind of calls and need the same renaming; I still need to check them. A test should confirm that the dialog's player starts with volume 0, uses repeat-all, and has a media item whose URL goes through getProxyUrl. It should also confirm that playback resumes on STATE_READY after buffering.